The orders screen preview no longer compiles because the UI model for order cards and modules now uses different property names. The preview still builds `OrdersModule`, `Order.Past` and `OptInBannerState` with the old argument names and a boolean reorder flag. It should be brought in line with the current models so the preview renders again and the module builds.

The preview function `ordersScreenPreview1` builds one module of past orders. It passes `title` and `subtitle` to `OrdersModule` and `optInBannerState = OptInBannerState(showBanner = true)`. For each `Order.Past` it passes `isReorderAvailable = false` and `orderDate`. The model classes now declare `headerRes`, `subTitle` and `optInBanner` on `OrdersModule`. On `Order.Past` they declare `reorderButtonState: ButtonState`, `filterOrdersByShop` and `datePurchased`. `OptInBannerState` takes `isVisible`, as the mapper now uses it. None of the old names resolve, so the preview breaks the build.

The mapper and `OrdersViewModel` are already being moved to these same names. So I rename the preview's arguments to match and do not add aliases or keep the old names around. The boolean reorder flag is replaced by a button state. Its closest meaning is `ButtonState.Disabled`, which is what the mapper produces when an order cannot be reordered, so I import `ButtonState` and use it. `filterOrdersByShop` has no earlier counterpart in the preview. I set it to `false` so the shop name keeps showing, and the date string and positional arguments stay as they are. The banner stays visible with `isVisible = true`. No test covers a preview, so the check is that the module compiles and the preview renders both past orders with the banner shown.